The response handler callbacks in RefreshResponseHandler declare the header parameter as `Header aheader[]`. That is C-style array syntax with an unclear name. It should read as an ordinary Java array with a descriptive name, matching the cleanup going on across the other response handlers. The goal is readability, with no change in behaviour.

Today onFailure and onSuccess in RefreshResponseHandler both take `Header aheader[]` and pass it straight to super. Nothing else in the methods uses it. Neither the bracket-after-name form nor the name `aheader` tells the reader anything. Sibling handlers in the same effort are moving to `Header[] headers`, so I'll do the same here. Changing only the type syntax and the parameter name keeps the override signatures identical to JsonHttpResponseHandler's. Both `@Override` annotations stay, so the compiler will still check them.

I'm leaving `i` and `jsonobject` alone for now, to stay consistent with the neighbouring handlers that got the same narrow rename. A few others went further with statusCode and response, and that could be a later pass. The bodies stay exactly as they are: the dismiss, the deleting flag, the toast, and the "success" check. No test needs to change beyond confirming that the file still compiles and the overrides still bind.